The French language switch on the "more free" screen is written against a different host fragment and fetches its context through an unclear call. It should work with the fragment that actually hosts the control, and behave as before: set French, then show payment.

Right now LanguageSwitchClickListener stores a DetailFragment. It reads that fragment's apiClient and calls setLanguage("fr"). It then gets its Context from fragment.t0(), a method whose name says nothing, even though the null check right after it is labelled "requireActivity()". The sibling listeners are being moved to the same host in the same pass: BookAppointmentClickListener, BookAppointmentClickListener2, BuyPackageClickListener, SkuDetailsListener, ShoppingListClickListener, the ads and weight hide listeners, and AdsShowClickListener. If this one stayed typed to DetailFragment, whoever constructs it from the new host would no longer compile. So the field and the constructor parameter move to MoreFreeFragment, and the context comes from requireActivity(). That is the call the existing check message already names, so behaviour should stay the same.

I still need to confirm that MoreFreeFragment exposes a public apiClient of type LanguagePrefs, along with whatever the rest of onClick reads. requireActivity() throws if the fragment is detached. That matches what the non-null check assumes, so I add no extra guard. A test should click the control with the fragment attached. It should then check that the language is stored as "fr" and that the host activity is the context passed on to the language and payment steps.